Task status, virtual flag and store type are compared against bare long literals such as -1L, 0L, 1L and 2L all over the scheduler. In Master, Worker, Acceptor, the optimizer and the task generator, a reader has to lean on comments to know that 0L means "executing" in one place and "real task" in another. This makes the code hard to follow and easy to get wrong when statuses change. The meaning of each value should be readable at the point of use, with scheduling behaviour left exactly as it is today.

In this Master, dispatch skips any dependency whose virtual flag is not 0L. It marks a task 0L before moving it into the running list. It resets the task to -1L when the pool rejects it. isTaskFinish treats -1L and 0L as unfinished, and 2L as unfinished only while getCurrentRetryTimes is below getMaxRetryTimes. taskFail bumps the retry count only when the status is 2L, then resets to -1L and requeues. The same numbers mean different things depending on the field: 0L is "executing" for status but "real" for the virtual flag, and "single store" for store type. Only the comments keep them apart.

I'll name the values as constants on Task and replace every literal with the matching one: UNHANDLED, EXECUTING, SUCCESS and FAIL for status, REAL and VIRTUAL for the flag, STORE_SINGLE for store type. An enum would be cleaner, but the getters and setters take and return Long, and other code compares with equals and ==. Long constants keep those signatures and the stored values unchanged. One edge case needs care. AbstractTaskGenerator compares getVirtualFalg() == 0L, and that unboxes. If the constant were a Long object, == would become a reference comparison. So the constants have to be primitive long, or that check needs a look. equals(Task.REAL) boxes a primitive long to Long, so it still matches. Worker, Acceptor, SortOptimizer, AbstractTaskGenerator and ExampleCalcTaskStrategy get the same substitution. The parser's Master gets named values on ParseResult instead.

Tests should pin down that behaviour is identical. isTaskFinish must return false for unhandled, executing, and failed-with-retries-left, and true once retries run out or on success. taskFail must increment retries only from FAIL. A virtual dependency must never block dispatch, and the realCount tally must still count only real tasks.